Tests that share a JVM leak state into each other. A wait window opened in one test stays recorded globally, so the next test does not begin like a fresh app process. Each test should start with no leftover wait window, just as a real new launch would.

The base test class already imitates a new process in its @Before method. It clears the static ms_instance of GWDPCompassGym_Kiosk through reflection and resets vWD_Memberid to an empty string. It does nothing about the wait-window state that WDAPIDivers probably keeps in its static ms_attente. That static outlives the test, so a test that leaves a wait window open can change how the next one behaves. I need to check that ms_attente is a static field that accepts null, because setting it to null on an instance field would fail.

Repeating the three reflection lines for a second field would duplicate code, so I am moving them into a small private static helper that nulls a named static field on a given class. I use it for both fields. I am also updating the class comment to say that no wait window is left over. A test should open a wait window, and then a later test should confirm that ms_attente is null when it starts.